The waterfall controller decides how to behave by comparing the ad zone type against bare numbers: 0 for banner and 1 for interstitial. The same raw numbers are repeated across the shared ads adapter and the interstitial and video adapters, including 4 for video. Readers must remember what each number means, and a typo or mismatch would silently change banner retry scheduling or rotation reporting. I want these checks to refer to ad types by name, from one shared definition, across the controller and adapters, with behaviour left exactly as it is today.

In the waterfall controller, `config.adzType` is compared against literals in three places. With no adapter left, or when the overall timeout fires, anything other than type 1 reports a rotation request and a rotation failure. When a request succeeds, anything other than 1 reports only the rotation request. In the no-adapter and timeout paths, type 0 is cast to `DAUBannerConfig` so that `banRefreshTime * 1000` can schedule `setRequestFailAd`. The timeout path also requires `task == ReqAdTask.this`. The numbers carry all the meaning, and the comments are the only hint about what they stand for.

I plan to replace each literal with a named constant from `DAULocalConfig`: `ADS_TYPE_BANNER` for 0 and `ADS_TYPE_INTERS` for 1, and add the import. I am not switching to an enum. `adzType` is a plain int on the config objects, and `NumUtil.canReqMaxNum` takes the type as an int. The video adapter's comment says that same number is reused as the key prefix in `setNumCount`. An enum would force conversions at every one of those boundaries. Named int constants keep the stored and persisted values the same.

The main risk is a value mismatch, because the cast to `DAUBannerConfig` depends on the banner check being exact. Before relying on the constants I need to confirm that banner is 0, interstitial is 1 and video is 4. I must also keep the `!=` comparisons as `!=`. Rotation reporting applies to every type except interstitial, including video, and a refactor should not quietly narrow that to banner only. The same substitution is needed in `DAUAdsAdapter`'s show and click handling, in the interstitial `canRequstAd` call, and in the video `canReaVideo` call. Otherwise the codebase would mix names and numbers. Other places that compare `adzType` to literals probably exist and still need a look.

A test should pin the constant values so that a later edit cannot shift them. It should also cover behaviour. A banner config whose waterfall runs out of adapters should still schedule `setRequestFailAd` with the refresh time in milliseconds. An interstitial config in the same situation should report no rotation and schedule no retry. A video config should still report rotation.